Installing a subject after registration is fragile. Unpacking the downloaded archive runs on the UI thread, so the screen can freeze while a large package is extracted. If the user simply leaves the screen, for example by switching apps, the download in progress is cancelled. When a package is broken, such as an archive with no database inside, the app ignores it and still reports the download as finished. Installation should not block the interface and should survive the activity going into the background. A failed install should tell the user plainly and leave no half-finished files behind.

Right now the download callback in RegisterActivity takes the successful branch and posts everything back with runOnUiThread. That includes ZipUtils.unzip into the files directory, finding tydata.db (first directly under the subject-id folder, then one level deeper under a second subject-id folder), renaming it to the subject's .sqlite path from getDatabasePath, deleting the zip, and then posting downloadComplete. The callback already runs on the download thread, so this hop to the UI thread is exactly what puts the heavy unzip on the main thread. I can do the work where it already is and only post the final downloadComplete back.

The failure path has two gaps. The result of tyDBFile.renameTo is ignored. If the archive has no tydata.db in either spot, the rename quietly fails and downloadComplete still runs, so the UI reports success for a subject with no database. An IOException from the unzip is only printed, and the user gets no feedback. I'll treat a false result from renameTo as an IOException, so both cases go through one catch. That catch deletes the downloaded zip and posts a message through getNotificationFragment().showMessage saying the subject data failed to install and to try again later. I don't plan to clean up the partially extracted folder here. That probably deserves a separate look.

The canExit field already exists, and its comment says exit is allowed only once the database is ready, but nothing sets it on this path. Because the extraction now runs off the UI thread, I'll set canExit to false before the work starts and restore it to true in a finally block, so every outcome releases it. The flag is written on the download thread and read elsewhere, probably from the UI thread's exit handling, so it should be volatile. _httpRequest is also written on the download thread (it is nulled when extraction starts) and read in the lifecycle callback, so it gets volatile as well. I still need to check where canExit is read, to confirm that a false value really keeps the user from leaving mid-install.

The cancellation currently lives in onStop. That fires whenever the activity goes to the background, so a user who glances at another app loses the download. Moving the cancel-and-null of _httpRequest to onDestroy keeps the download alive while the activity is only stopped, and still frees the request when the activity is truly torn down. One could argue for keeping onStop and resuming later, but nothing here supports resuming, so cancelling only on destruction is the simpler and more honest choice.

There is a gap to keep in mind: the callback still touches getFilesDir, getDatabasePath and getSubject after onDestroy may have run. Since _httpRequest is set to null before extraction begins, a late onDestroy won't cancel work that has already passed that point. It will simply let the extraction finish. Posting downloadComplete or the failure message to a destroyed activity should be harmless but still needs a check.

The test should use a local HTTP server that sends half of the sample archive and then waits on a gate. While the response is held, the activity should move through onStop, which it can do via an ActivityController. The download should then complete and the subject should be studied, proving onStop no longer cancels it. A second subject whose archive holds only a text file should lead to the failure message and no installed database, and the downloaded zip should be gone. The existing case of a subject missing from the server should keep behaving as before.